The sauce upsell result handler in product details does not build: it calls AnalyticsTag.SauceUpsellModalLaunched with parameter names (accepted, sauceNames, sauceCount) that the event no longer takes. The handler needs to report with the event's current fields again. Every outcome of the sauce upsell modal should still send exactly one SauceUpsellModalLaunched event, so the upsell analytics stay complete. The handler also has to be reachable from the rest of its module.

SauceUpsellResultHandler sends one SauceUpsellModalLaunched event on every path. A Canceled result reports a decline. A parsed result with zero sauces also counts as a decline and shows no alert. Otherwise it reports acceptance with the sauce names and count. It passes these as named arguments accepted, sauceNames and sauceCount. Those names no longer match the event's constructor, which now uses didAddSauce, sauceNamesAdded and totalQuantity. I rename the arguments at all three call sites and keep the values as they are: false for both decline paths, true with sauceNames.toList() and sauceCount for the success path. Switching to positional arguments would hide the meaning of the booleans, so I keep named arguments. The class is private, which limits it to this file. I make it internal so other code in the module, probably ProductDetailsFragment's launcher setup or a test, can construct it.

Other callers of SauceUpsellModalLaunched probably need the same renames and still need a look. A test should pin down three cases. A cancel sends didAddSauce = false once. Zero sauces sends didAddSauce = false and no alert. A positive count sends didAddSauce = true, with sauceNamesAdded matching the parsed names and totalQuantity matching the count. Each case sends only one event.